The diary-reading publish screen's data binding no longer lines up with the rest of the code. The submit button is still referred to as btnSubmit, but the layout and base binding now call it publishButton. The submit click also builds its action from a helper class with an unclear name, reached through the activity's click proxy, which cannot be relied on. The screen needs to compile again and keep working: tapping publish calls the proxy's submitPublish, still limited to one submit per second.

Today the binding clears the tag on btnSubmit and, only when the 0x2 dirty flag is set during a full invalidation, attaches submitClickListener to it. In the click callback it reads clickListener. If that is non-null, it calls app.util.log.AndroidUtilsKt.debounceClick with the view, a 1000L window, and a new instance of PublishDiaryReadingActivity$IProxyOnClick$submitPublish$1, built from clickListener.this$0. There are two problems. The view field now needs to be publishButton to match the base binding. The odd helper class, and the this$0 access it depends on, should no longer be something this file leans on.

The other publish screens each get a named handler class. Here I'd rather not add another type for a one-line action. The proxy already exposes submitPublish, so a lambda passed to debounceClick that calls clickListener.submitPublish(v) covers it. debounceClick probably takes a Kotlin function type, so from Java the lambda has to return kotlin.Unit.INSTANCE explicitly. The stale import goes away.

The rest stays as it is. The null check on clickListener still makes a missing listener a no-op. The listener is still attached only under the 0x2 flag. The 1000L window is unchanged. I still need to confirm that the base binding field is really named publishButton and that submitPublish(View) can be reached from this package. A test should check three things: two taps on the publish button within one second call submitPublish once, and with the same view; a tap with no click listener set does nothing and does not crash; and the button gets its listener after the first full binding pass.